The callback layer between the native DLNA library and the device manager has parameter names that don't match what the values are. The renderer-added callback calls its first argument "name", but it is the device UDN. The server-added callback calls the icon URL "server" and the local flag "bool". Anyone reading the manager's listener, or writing a new one, has to guess what each argument means, and that has already led to confusing log lines and comments. The callback code should describe its arguments accurately and consistently, with no change in how devices are added, removed or reported.

The listener that forwards native DLNA events to the DeviceManager works, but its argument names are wrong. addRender takes (name, device, server) and builds a MediaRenderer from them in that order. The native bridge calls addRender with (UDN, friendlyName, icon). So the "name" that addRender checks with TextUtils.isEmpty is really the UDN, and "server" is an icon URL. addServer has the same problem: (name, device, server, supportSearch, bool) actually carries udn, display name, icon URL, port and the local flag. The bridge builds that flag as true for any non-zero native int. renderStatusChanged, removeRender and removeServer use "render", "mediarender" and "server" for a value that is also a UDN. The interface already uses udn for those.

There is no logic bug to fix here. The cause is naming that drifted away from what the bridge sends. That drift spreads: the comment in addRender says an empty name is ignored, but the check is really on the UDN. In addServer, the comparison against getDlnaService().getUdn() reads as if it compares a display name to a UDN. Both of these read like bugs even though the behavior is correct. I'll rename the parameters to udn, name, iconUrl, port and isLocal so they match the DlnaCallback declaration. The third addServer argument in that interface is currently called "ip", which is also wrong. It should become iconUrl, because the server adapter loads the row icon from that value. The log messages in addRender and addServer print their arguments, so they should print them under the new names and in the same order.

I'm keeping this a pure rename and not touching control flow. The code also invites a bigger cleanup: generics instead of raw Iterator and casts, a shared helper for the three nearly identical loops over manager.callbacks, or a duplicate check in addRender and addServer. Each of those changes behavior or widens the scope. In particular, adding deduplication would change what listeners see when a device is announced twice. That would need its own decision, and it shouldn't slip in under a naming fix. I'll only give the loop variables one name, iterator, in place of iterator1 and iterator2, so the parallel blocks read the same way.

Edge cases stay exactly as they are. An empty UDN is still dropped in addRender and addServer. A server whose UDN equals the local media server's UDN is still skipped. renderStatusChanged still forwards a state only for a renderer already in manager.renders, and drops an unknown UDN. The constructor argument order for MediaRenderer and MediaServerDevice doesn't change. Only the names of the variables passed into them change, so the objects are built the same way.

Other code needs the same vocabulary so it all reads consistently. In DeviceManager, onServerRemoved and onRenderRemoved should take udn, and their loop variables become server and render. notifyRenderConnectStateChanged2's boolean "high" means connected. The bridge's callback methods (addRenderList, notifyRenderStatus, delRenderList, addServerList, delServerList) should use the same names. addServerList can pass isLocal != 0 directly. The MediaServerDevice accessor that returns the icon URL is probably still called getLocation. If so, it should become getIconUrl, and the server list adapter's calls need to follow it. I still need to check for any other callers of that accessor.

A test should pin down that nothing changed in behavior. Calling addRender(udn, name, iconUrl) should produce a renderer whose getUdn returns the first argument. A later renderStatusChanged with that udn should reach the listeners, and an unknown udn should not. addServer with the local service's UDN, or with an empty udn, should add nothing. removeServer and removeRender should remove by UDN and notify listeners. addServerList should map a native 0 to false and both 1 and -1 to true.